The performers' resolvePixels methods name their two angle arguments ux and uy, which reads like a position or unit vector, though they are viewing angles. Rename them to theta and phai across the performer implementations so that readers stop misreading the parameters. Rendering must stay exactly the same.

In this performer, resolvePixels takes a ZBuffer, two doubles called ux and uy, a scale, the screen offsets, an origin and a runtime buffer. It returns early when the performer is not visible. Otherwise it moves billBoard to x, y, z and hands the two doubles straight to billBoard.resolvePixels along with the mirroring flag for LEFT and the current frame. The names ux and uy hide that these values are viewing angles. That makes it hard to check that callers pass them in the right order and to match them against the billboard code.

The fix is a rename only: theta and phai, here and in the other Performer implementations such as VerminAnimation and AsunoRain, so that every resolvePixels uses the same names. Argument order and types stay the same, so callers need no change. It is still worth checking other implementers and the Performer declaration for names I haven't updated. No behaviour changes, so the existing rendering tests should pass as they are. A focused test would only confirm that the two values still reach billBoard.resolvePixels in the same order.